Callers working with daily report notes have no way to look up a single stored note by its id and learn which daily report it belongs to. They need that lookup so they can go from a note id back to its parent report.

DailyReportRepository2 today can load a whole report by akrCode, add stamps, post and delete comments, but nothing returns one stored note from its id. I am adding a suspend lookup to the interface that returns a nullable NoteEntity. Its parentDailyReportId names the owning report. The implementation in DailyReportRepositoryImpl delegates to dailyReportDatabase.findParent, so the query already exists at the database layer. I don't want to load a whole report and search its notes, because the caller may not know the akrCode. A missing note simply comes back as null.

Adding a method to the interface breaks every implementer. The fake repository in DailyReportNoteActionsTest has to override it, and it needs the NoteEntity import. For now the fake returns null, like its loadDailyReport, because the note actions under test don't depend on it. Any test of a caller that relies on the lookup should make the fake return a real entity and check that the parent report id resolves.